The main menu screen still calls the old screen-toolkit methods for its list and for showing itself, and it handles commands under the old listener method name. It should work with the toolkit's current API, as the other menu screens now do, so that it compiles and behaves like them.

MainMenuScreen builds a Listing of MENU_ITEMS and configures it with setValueSetter and setLayoutMode(1). It attaches the list with addItem("Center", ...), calls show() at the end of the constructor, and receives commands through commandAction(CommandEvent). The toolkit's surface has moved on. Lists now take setItemFactory and setColumns, containers take add, screens are displayed with refresh(), and the listener callback is execute. PlayMenuScreen and the new MenuScreen already follow this pattern, so the calls here no longer line up with the API the sibling screens use. I am renaming call for call, and the behaviour is meant to stay the same: the same ValueSetter, a single column, the "Center" slot, and the same switch on command ids.

The @see tag still points at commandAction. I could leave it, but MenuScreen refers to CommandListener#execute, so it probably wants the same update. The remaining cases in the switch also need a look for other renamed calls, such as Controller becoming MainForm or resume becoming refresh. A test should open this screen and check that back (id 0) returns to MenuScreen.